Each Robolectric test class in the app's suite clears its own hand-picked subset of the app's static state before each test. One class resets five statics, another two, another resets a different mix plus some Helpers flags. These statics outlive a single test's Application, so whether a test passes can depend on which classes ran before it. Launching MainActivity and opening a drawer entry is also rewritten in every class, sometimes by walking the drawer's view tree with hard-coded casts. I want every test to start from the same clean state and to launch and navigate the app the same way.

Today CameraActivityTest's setUp nulls MainActivity.prefs, MainActivity.currentFragment, ConfigManager.instance, UpdateConfigNewLand.instance and UsbService.codeHandler through private reflective get and set helpers. It also clears NLDevice.SETTINGS. A tearDown clears the ImageAnalysis.FRAMES system property. ListInventoryTest resets only currentFragment and UpdateConfigNewLand.instance, and clears print.dir in its own tearDown. SettingsScreensTest resets a third mix, which includes ButtonsControl's SETTINGS map and the Helpers.hasStartConfig, hasApplyConfig and hasApplyScannerConfig flags. So a value that one class leaves behind, such as UsbService.codeHandler or a ButtonsControl setting, can leak into a class that never clears it. The result then depends on test order. That is the real defect. The duplication just makes it easy to miss.

I'll add one package-private helper, TestApp. Its reset() clears the union of everything any class resets: the MainActivity, ConfigManager, UpdateConfigNewLand and UsbService statics, ButtonsControl.SETTINGS, NLDevice.SETTINGS and the three Helpers flags. It also sets Helpers.XTRACK_CAN_CONNECT back to true, clears the nlsdk.codes, FRAMES and print.dir properties, and deletes the input log. The alternative is to keep per-class resets and patch in the missing fields. That would drift again the next time someone adds a static, so one list that every class calls is better. TestApp also provides start(), which builds MainActivity, idles the main looper and calls XTrackLauncher.startServices() the same way the host does. It provides idle(), a field(Class, name) that returns an accessible Field, and openFromDrawer.

In this class, setUp becomes TestApp.reset() followed by the same permission and camera-flash setup as before. startApp() uses TestApp.start() and still switches sending_mode to intent_symetro. Each looper idle goes through TestApp.idle(), including the one inside the 30-second await loop. I keep await here and don't use the helper's five-second waitFor, because some camera tests probably need the longer bound. The torch test reads the camera field through TestApp.field(...).get(activity). The local reflection helpers, the tearDown and the imports that only they used then go away.

Clearing FRAMES moves from after each test to before each test. Within classes that call reset, that is equivalent. A class that sets the property but never calls reset would now leave it set for whatever runs next, so I'll check which classes set it. Drawer navigation changes from walking the first child of nvView's first child as a LinearLayout of TextViews to findViewsWithText on nvView. That search no longer relies on the drawer's layout. But it matches loosely, where the old loop used equals, and it clicks only the first row found, where the old loop clicked every match. For the Configuration entry in the import test this should still select the right row. Still, a title that contains another title would need care.

ListInventoryTest and SettingsScreensTest switch to the same reset and start. ListInventoryTest sets print.dir after reset, and reset now clears it, so its tearDown can go. TestApp.reset() throws checked exceptions, so setUp keeps its throws clause.

For verification, the existing assertions should pass unchanged. These include the torch drawable and no-torch dialog, the permission-refused toast, the configuration-QR import pushing settings to the scanner, and the code-filter list. More importantly, the camera, list/inventory and settings classes should pass in any order and in one JVM. That shows no static survives from one class into the next.